In CloseFriendObserveConfig, the parameters of the companion build method and of the constructor have generic names such as function1 and list. They do not say what they hold. Renaming them after what they carry (the builder block and the user IDs) makes the config easier to read and maintain. Behaviour must stay exactly the same.

Today, build takes a Function1 named function1. It checks it with CheckNpeV2.throwNpe1, runs it against a fresh Builder, then copies builder.userIds into a local called list and passes that, with builder.lifecycleOwner, to the constructor. The constructor's second parameter is also called list. It is null-checked and stored in this.userIds, and lifecycleOwner is stored unchecked. The names hide intent: a reader has to trace the code to learn that "list" is the user IDs and "function1" is the configuration block.

I will rename the parameter to block and the local and constructor parameter to userIds, matching the field and the Builder field they mirror. This is a pure rename. The null-check calls keep the same argument index 0, the order of invocation stays the same, and the constructor argument order is unchanged. Callers pass arguments by position, so nothing outside this file needs to change. A test only needs to confirm that build still yields a config whose userIds and lifecycleOwner match what the block set, and that lifecycleOwner stays null when the block does not set it.